Screens and base classes need two things the presentation base package lacks today. One is a way to observe LiveData that callers can invoke as a plain function, not only as an extension. The other is a one-shot screen event type, so navigation or errors are not redelivered after rotation.

Today this file offers only the extension LiveData.safeObserve. It registers an observer on the owner and passes each non-null value to the block, so nulls are dropped. Some callers want to write safeObserve(liveData, owner) instead, so I am adding a top-level overload. It takes the LiveData first and delegates to the extension, which keeps the null filtering in one place. I am not copying the observe logic.

For one-shot events I am adding LiveSingleEvent as a thin subclass of the util SingleLiveEvent, not a separate implementation. It lives in the presentation base package, where screens already import from. SingleLiveEvent has to be open for this to work. There is an edge case: call() posts null, and the safeObserve block drops null. So a valueless event observed through safeObserve never reaches the block, which probably needs a look at call sites. Tests should check that an event fires once and is not replayed to a new observer after a configuration change. They should also check that the function form behaves like the extension.